The live player's channel picker is held in a class imported from the Google ads internals package, with unnamed fields (`E`, `F`, `G_3`) reached only through casts. That makes the picker hard to read and fragile to maintain. Move it to a properly named, typed type inside the app's player UI package.

Right now the live player keeps its channel picker in `dialogManager`, whose type is `Cq` from com.google.android.gms.internal.ads. Callers cast its fields blindly. `E` is cast to `Dialog` for show, dismiss and back handling. `F` is cast to `PlayerLiveActivity` as the dialog owner. `G_3` is cast to `LivePlayerControlListener` when a channel row is tapped in the item click listener. Nothing stops a wrong cast, and depending on an internal ads class for app state is brittle. I'm replacing it with a `ChannelPicker` in player.ui. It gets typed fields `activity`, `dialog` and `controlListener`, and it is built with the same two constructor arguments. I prefer this to keeping `Cq` with comments because typed fields drop every cast.

Every place that touches it has to move together. That means `PlayerLiveActivity` (field renamed to `channelPicker`, plus `onBackPressed`), `LivePlayerClickListener`, case 24 of `ClickHandler`, and the channel-row branch here, which still casts `listener2.target` to the new type. Each unused `Cq` import goes. Behaviour should not change. A test should confirm that back dismisses a showing picker, that the close button dismisses it, and that tapping a row still reaches the activity through `controlListener`.